The AMC renewal dialog on the home screen shows its due date, amount and "make payment" button squeezed or cut off, because the window is too narrow for its content. Users need to read both lines in full, on one line each, and be able to reach the payment button inside the visible dialog.

In IPSMainAct the AMC dialog is built with the firebase_popup style and the binding's root as its content view, and nothing sets the window's size. The window probably falls back to whatever width the style gives it, which is narrow. That makes "AMC Due Date : …" and "AMC Amount : …" wrap, and it can push tv_make_payment below the window's bottom edge. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView, so the content gets the full width and the height follows the content. Hard-coding widths on the TextViews would only hide the problem on some screens, and changing the shared style could affect other popups that use it.

In HomeJobsTest, after the existing text checks, I'll idle the main looper so layout completes. Then I'll assert that tv_date and tv_amount each have a line count of 1 and that their bottoms sit within the decor view's height. I'll also assert that the pay button has a non-zero height and fits too. A small helper that takes getLocationInWindow plus the view's height gives each bottom edge.